Visibility calls across the UI code pass raw integers like 0, 4 and 8 to setVisibility. Readers have to know, or lean on comments, that these mean visible, invisible and gone. The calls should name their intent directly so the code is easier to read and harder to get wrong.

In MessageListAdapter the row's time view and the delete checkbox switch visibility on deleteMode. Each call passes 8 or 0, and a comment has to explain that 8 is GONE. The behavior is right, but the meaning sits in magic numbers. I'll use View.GONE and View.VISIBLE, which are the framework constants with those exact values, so nothing changes at runtime. The "(8 is GONE)" aside in the comment then becomes redundant, so I'll trim it and keep the explanation that the checkbox takes the time's place while deleting.

The same pattern shows up in other classes: the search popup, the animator listeners (one uses 4, which maps to View.INVISIBLE), the quote holder, the message adapter, the volume dialog, and the click handlers. They should change together so the codebase reads consistently. A few of their comments still spell out "0 is View.VISIBLE" and probably need a look. No new test is needed. At most I'd check that in delete mode the checkbox shows and the time hides, and the reverse otherwise.